The step methods in ConstantTableDelta print their strings through local variables with names like veritas, obsession, soul and spirit. These names say nothing about what the variable holds, and they differ from method to method for no reason. The sibling constant-table and dummy-task classes have the same problem, and one of them has an outright crude name. I want every such variable to have a plain, consistent name that describes its role. The printed output must stay exactly the same.

In ConstantTableDelta, stepTwo, stepThree, stepFour and stepFive each compute a few throwaway zeta integers. Each then stores a fixed string in a local and passes it to System.out.println. The local is called veritas in one method, obsession in the next, then soul, then spirit. Nothing about the value fits those words, and the variation only makes readers wonder whether the names mean something. They don't, because each is used exactly once on the next line. The sibling classes have the same thing, including names like fart and redundantLongNamedTask, so I'll treat this as one cleanup across all of them.

I'll rename each local to message. I could inline the literal straight into println, but keeping a named local makes the edit a pure rename and keeps every method the same shape. Each name lives in its own method scope, so reusing message everywhere causes no collisions. I'm leaving the string literals and the zeta arithmetic exactly as they are. That includes the comments about -12 and % -1. In ConstantTableEpsilon, the modulo by zero still throws ArithmeticException before the println runs, and that behavior stays unchanged too.

The same rename has to reach the other constant-table classes and DummyTaskDelta. Other files probably use these names as well and still need a look. Behavior doesn't change, so any test should only check that each step method still prints its literal unchanged and still throws wherever it threw before.